When I leave the eSouq screen for another screen such as Deals, its live-quote subscription stays registered with the Redis client. Quotes keep going to a screen that is no longer shown, and more subscriptions pile up on each visit. Only the visible screen's quote observer should remain.

The eSouq screen registers a quote observer through JedisClient when it opens. The existing test publishes "XAUUSD,59.0,61.0" and waits for the second row's tvPrice to read "610.00", so that path works. What it never checks is what happens after the user navigates away. Switching the drawer slider to Deals swaps the screen, but the eSouq observer is probably never unregistered. Nothing ties its lifetime to the view. I want removal in the screen's own teardown, so every exit path is covered. Guarding inside the callback with a visibility check would still leave the listener attached and the list growing.

The Deals screen registers its own quote observer, so the correct count after the switch is one, not zero. An assertion of zero would be wrong. To check this I need a way to read the number of registered observers from JedisClient, which probably has to be exposed for tests. The test should select slider position 3 with setSelection, let the main looper run, and then pin the observer count at exactly one.